The operator-certification check in UltimatelyActivity reads the stored success flag into a throwaway local and then copies it into the isOperatorSuccess field. This redundant temporary clutters the code. It should be tidied up with no change in behaviour, matching small cleanups elsewhere in the project.

Right now the init code reads "operator_success" from the SharedPreferences file of the same name into a local, isExitOperator, with a default of false. It then assigns that to the isOperatorSuccess field and branches on the local. When the flag is true, the branch clears the click listener on operatorCertificationLayout, shows operatorCertificationTxt, and toasts authentication_success. The local adds nothing. It only puts a second name on the same value. I will write the preference read directly into isOperatorSuccess and test the field in the if.

This should not change behaviour. The field gets the same value at the same point, and the branch body stays as it is. The existing comment still says what happens: a plain tick with no click action, and a toast on every init. I am not changing that. I am deliberately not folding the read into the if condition itself, because the field still has to be set on the false path too. A check should confirm that after init, isOperatorSuccess matches the stored preference for both true and false, and that the layout keeps its listener when the flag is false.